The CCTV monitor update test checks the net-type label shown on a monitor's detail ("雨污合流"). It does not check that the net-type list endpoint returns the same label. The test should confirm the dictionary has exactly three entries and that code "3" maps to "雨污合流", so the list and detail views stay consistent.

Right now the update test in CctvMonitorInfoTest posts an update and then reads the detail through getDetailById. It asserts that netTypeStr, trimmed, equals "雨污合流", and then checks projectName. That only covers the label as it appears on one record. The net-type dictionary served at /api/cctv/netType/list is never exercised. If that list drifts from what the detail view renders, a dropdown could offer a different label than the one shown on a monitor, and no test would notice.

I'll add one assertion right after the netTypeStr check. It reads the list as a tenant through getAs and treats data as a JSON object keyed by code. It asserts that key "3" maps to "雨污合流" and that the map has size 3. Checking the size as well as the entry means the test fails if a code is added or dropped, not just if the label changes. Placing it in the same flow ties the list to the label the detail view returns. Since only this test changes, the endpoint probably already returns a code-to-label map, but I should confirm that it does.